The log database keeps network request logs and module access logs until they are uploaded, but it has nowhere to keep sign-in and sign-out events. Each event has a time, a sign-in or sign-out state, a login type and the app, system, user and device it came from. Today such an event is lost if it cannot be sent right away or the app stops first. These events should be stored in the same log database as the other log kinds, so they wait there until uploaded and are cleared with everything else.

Right now AppDatabase_Impl builds two tables, `netlog` and `moduleaccesslog`. It creates them in createAllTables, drops them in dropAllTables and checks them column by column in the validation step. The invalidation tracker knows only those two tables, and clearAllTables empties only those two. It hands out NetLogDao and ModuleAccessLogDao through double-checked lazy getters. There is no place for login events. The LoginLog entity maps to a `loginlog` table, and LoginLogDaoImpl already inserts into `loginlog` and deletes from it, so the database has to provide that table. The abstract AppDatabase probably has to declare loginLogDao() too, so that the override here compiles.

I am following the pattern the file already uses and not doing anything different. Every table appears in the CREATE list, the DROP list, the validation, the tracker's table names, the DELETE list in clearAllTables and the type-converter map, and each DAO gets a volatile field and a synchronized lazy getter. The class comment says the CREATE statement, the validation and the DAO column list must name the same columns, so I will update that comment to mention LoginLogDaoImpl. The columns come from the entity. The id is an autoincrementing primary key. The text columns appId, appName, sysId, sysName, userName, userId, realName and deviceType are nullable. state, loginType, loginTime and uploaded are NOT NULL integers because they are Java primitives. That makes 13 columns. They appear in the same order as the DAO's insert statement, where id is bound through nullif(?, 0) so that a zero id gets a generated value.

Adding a table changes the schema, so the identity hash has to change too. It goes into both the room_master_table insert and the RoomOpenHelper constructor, and the two values must match. The legacy hash stays as it is. The validation failure message should name the entity the way the others do, as loginlog(entity.LoginLog), so that a mismatch points at the correct class.

The main edge case is an install that already exists. createAllTables runs only when the database file is created, so an existing log database will never get `loginlog` from this path. With the new identity hash it will probably also fail the integrity check when it opens. I still need to check the version number passed to the Delegate and whatever migration or destructive fallback the builder sets up in AppDatabase. These are log tables and their rows are meant to be uploaded and then deleted, so dropping them may be acceptable. Any adding migration must use exactly the same column definitions, or the validation will reject the table. Other edge cases are nullable text fields, which the DAO binds as NULL, and sign-out rows with a state of 0.

Nothing else in this file should change. The netlog and moduleaccesslog definitions, their validation and their DAOs stay the same. The only changes are the new table and the new getter, placed alongside the existing ones.

A test should open a fresh database and check that validation passes. It should insert a LoginLog and confirm that its id is written back as a nonzero value, then delete the row by that id. It should check that clearAllTables empties `loginlog` as well as the other tables, and that loginLogDao() returns the same instance each time it is called. It should also show that an observer on `loginlog` gets notified, which proves the invalidation tracker includes the table. If a migration is added, a migration test going from the previous version to the new one should pin down that the migrated table equals the validated one.